The settings bottom sheet expands itself by passing a bare integer, 3, to its behavior's setState call. Anyone reading that line has to remember what 3 means. The call should read plainly as "expanded", with no change to how the sheet behaves.

In BottomSheetSettingsFragment, the code casts the dialog to BottomSheetDialog and, if the behavior is non-null, calls behavior.setState(3). The value 3 is the state the sheet is meant to be in, and BottomSheetBehavior already publishes it as STATE_EXPANDED. That class is already referenced in this file for the local variable's type, so the named constant is in reach. Switching to it keeps the same value, so it makes no runtime difference; the only gain is readability. The sibling notes sheet sets the same state through its behavior and should get the same treatment. It is Kotlin, so it needs the BottomSheetBehavior import.

I am replacing only the literal, not rewriting the repeated dialog casts that follow. Restructuring that block would widen the change beyond its purpose. Similar bare literals elsewhere should be cleaned up in the same pass: the orientation argument to LinearLayoutManager in the notes sheet, and the Toast duration of 0 in the recorder listener. The comment there that explains the 0 becomes redundant once the name is used, so it goes too. A test would only need to confirm the sheet still opens fully expanded.